Several activities name their view-setup method with numbered suffixes, such as initViews6 in the city-lab column list. The numbers carry no meaning and make the code harder to read and search. Each activity's view-setup method should have one plain, descriptive name that is the same across the activities, with no change in behaviour.

In the column list activity, onCreate sets the layout, calls readIntentExtras, then initViews6, then requestArticles(false, true). initViews6 wires up the PullToRefreshLayout and the other views. The comment in readIntentExtras names initViews6 when it warns that a missing article will throw there. The number in the name means nothing. The book list, new book, ad, highlights, green column and epub activities have the same pattern with their own numbers, so I'll rename all of them to setupViews together.

This is a plain rename. I'll rename the private method, its single call in onCreate, and the comment that mentions it, so the warning about a null article still points at a real method. I'm leaving the null-article behaviour as it is. That belongs in a separate change. The method is private, so no caller outside the class needs updating. The call order in onCreate stays the same, and that order is what tests should check: views are set up before the first requestArticles call, with behaviour unchanged.